The two getArtistTable queries in ArtistDao hand back read-only lists. The local artist screen and the artist search both need to work with lists they can change. The DAO and the view models that expose these results should carry a mutable list type, so callers don't have to copy or cast.

Both getArtistTable overloads, the plain one and the one filtering on name or nameNoAccent, return LiveData of List<ArtistTable>. LocalArtistViewModel and LocalArtistSearchViewModel declare artistData with that same type through Transformations.switchMap over dbRepository.getArtists. Downstream code that wants to change the list has to copy it. Switching the DAO return type to LiveData<MutableList<ArtistTable>> lets Room supply a mutable list directly. The SQL, the ordering and the 30-row cap stay exactly as they are.

The type must line up all the way through. The repository's getArtists overloads probably also need to return the mutable type, because switchMap infers from them. The two artistData declarations in the view models have to match. Any observers typed against List still compile, since MutableList is a subtype. A test should confirm that both queries still return the newest 30 rows by timeStamp, and that the search still matches on either the accented or the unaccented name.